Callers of ServiceLocator2 fetch the same services, such as AppLabelRepository, through three differently named methods (obtain, resolve, lookup), all with the same class-plus-flag arguments. Every call site, starting with the app-launch handling in AppLaunchConsumer, should use one lookup name, so the locator API is consistent and easier to maintain.

AppLaunchConsumer calls ServiceLocator2.obtain in two places, both with the class and true: once for AppLabelRepository and once for BackgroundWorker, whose result is cast and stored in an AsyncDataStore variable. Other callers reach the same locator through resolve (AppUpdatedProcessor, NotificationListAdapter) or lookup (ShortcutActionHandler, AppDrawerPopupMenu). DispatchRunnable11 uses obtain, like this class. I could keep the three names as aliases, but then call sites would keep drifting apart. So I'm moving every caller to the single get(Class, boolean) form and keeping the true argument unchanged.

Before relying on get, I still need to confirm that it does what obtain did for that flag, in particular whether it creates the service when none exists yet, so that the launch path receives the same AppLabelRepository instance as before. The BackgroundWorker cast into an AsyncDataStore variable is unclear, but it is not part of this task, so I'm leaving it as it is. The other callers listed above, and probably more, need the same switch. A test should check that launching a component still records an AppUsageEntity through the worker, and that the label repository it uses is the same instance other callers get.